The maxi player's view model is out of step with the classes around it. Its controls state is never rebuilt from the player, so the screen keeps showing the placeholder station and track and ignores playback, connecting and stream changes. Its progress, buffer and sleep-timer flows are typed as plain numbers, while their consumers expect dialog commands, component kinds and snackbar messages. Several coroutines are started through opaque block objects that are hard to follow. The view model should build against the current types, and the controls should reflect what the player is actually doing.

Today MaxiPlayerViewModel seeds uiStateHolder with StationInfo.DEFAULT, a TrackInfo built from an unexplained 31, PAUSED and fixed flags. It starts its work by handing scope.launch block objects such as PlayerStateObserver(this, null), RemainingSkipsUpdate(event, this, null), MenuItemAction and DialogLauncher. Each takes a trailing null whose purpose is unclear, and none can be followed without opening those classes. It also imports DialogQueue, RemainingSkipsEvent, UserSettingsRepository and FlowMapper from packages that no longer match where those types live. An init block calls stateIn on userSettings.settingsFlow() and enabledFlow and then throws the results away.

The main need is that the controls state follows the player. The controls state now has a fixed shape: station, track, connecting, stream source, playback state and mode. Everything that feeds it is already held as state in this class: mediaMetadataState, playbackStateFlow, connectingState and streamSourceState. So I combine those four and write each result into uiStateHolder inside a private suspend function. I launch it with a plain lambda from the existing init block. Because every input is a StateFlow with an initial value, combine emits right away, and again on every change. The mode stays PlayerControlsMode.DEFAULT, since that is the only value the enum has.

I prefer a plain coroutine lambda calling a named suspend function over keeping the block-object style the code suggests. The block objects hide the logic behind constructors with a null argument. A lambda keeps the intent readable at the call site. I do the same for the remaining-skips event, the menu item and the container dialog: they launch emitCountWarning, loadMediaItem and applyDefaultMode, passing this@MaxiPlayerViewModel because `this` inside the lambda is the coroutine scope. I still need to check that those three suspend functions exist with these parameters. The discarded stateIn calls in the init block are dropped. They never started any collector, since WhileSubscribed waits for a subscriber and the results were thrown away, though I should check that no one relied on them.

Edge cases sit mostly in the metadata. Station, title and artist can each be null, so each goes through toString().orEmpty(), which yields empty text rather than the literal "null". An empty station name then equals StationInfo.DEFAULT, which stands for no station. I should also confirm that TrackInfo's no-argument and two-string constructors match its current definition, and that mediaMetadataState is the metadata flow the binder feeds.

Other pieces change with this. The shared flows are retyped: progress carries DialogCommand, buffer carries ComponentKind, and sleepTimer carries SnackbarMessage, the sealed snackbar type. Anything that emits to or collects from these needs to be updated. The imports are pointed at their current homes via aliases, NavEntry as DialogQueue, RemainingSkipEvent as RemainingSkipsEvent and UserSettings as UserSettingsRepository, so the existing names in this file keep working. FlowMapper becomes DerivedFlow<Int?> for playerErrorEvents, and its constructor arguments need a check. Whatever renders the screen now reads the controls state through its screen-state alias.

A test should drive the four source flows and assert on uiStateHolder. Setting metadata with a station, title and artist should produce matching StationInfo and TrackInfo. Metadata with null fields should give empty strings. Flipping connecting or stream source, or moving playback to PLAYING, should show up in the corresponding field, with isPlaying true only for PLAYING. Mode should always be DEFAULT. It would also be worth checking that a remaining-skips event and a menu item click each launch exactly one coroutine on the view model's scope.